HTTP status checks across the networking code compare against bare numbers such as 200, 400 and 503. This is hard to read and easy to mistype. The checks should use the named status constants from the HTTP libraries already in use, with no change in behaviour.

In MassRelevanceTweetLoader, the tweet fetch reads the response only when getStatusCode() equals the literal 200. The same pattern recurs in the Instagram loader, which also checks for 503, in the radio request helper, which accepts 200 or 400, and in the proximity, wristband and utility classes. Apache's HttpStatus already defines these codes. SC_OK is the same int as 200, so swapping it in keeps the equality test exactly as strict. Only an exact 200 counts as success here, and other 2xx codes still fall through. I add the org.apache.http.HttpStatus import beside the other org.apache.http imports.

Where a check reads HttpURLConnection.getResponseCode() instead, HttpURLConnection.HTTP_OK is the natural constant. Hardcoded TargetApi numbers fit the same cleanup as Build.VERSION_CODES. No logic changes. Existing tests should still pass, and a test worth having would confirm that a 200 response is parsed while any other status skips the body.